The state packet serializer chains opaque single-letter calls on the shared string builder, so the message format is hard to read and check against decode. The calls should use readable names, matching the renaming across the UI code, and produce exactly the same output string.

Right now serialize resets Geometry.sharedBuilder with a(0), then builds the message with c(...) for ints and strings and a(...) for the start and end times. The result is a leading 6, then type, playerId, teamId, the serialized mode, times, level, hp and maxHp, each followed by "@". The comment warns that decode's indexes must follow this order, so the wire format must not move. Elsewhere single-letter calls are being replaced with descriptive ones like setPosition, addActor and lerp, and this chain should move the same way.

I'm starting with the leading segment: the 6 marker, type and playerId become append calls, and the rest of the chain keeps c and a for now. Mixing names only works if append returns the builder itself, so the chain can continue. It also needs overloads that format each argument exactly as c does. I'll check that against the builder. A test should serialize a packet with known field values and compare the full string, separators included, against the current output.